The position-picking screen has leftover clutter that makes it harder to read. Saved-address coordinates go through conversion calls that probably do nothing, and the input-tips query keeps the city name in a variable called `cityId`, although a separate numeric city id exists. This is part of a wider tidy-up. The screen should still return the same result extras and the same city-limited tips, but read clearly.

When a saved address is picked, both result branches put "lat" and "lon" into the intent through `address.lat.toDouble()` and `address.lon.toDouble()`. They also put name, address and code. I think `lat` and `lon` are already Double, which would make those calls redundant, in the same way as the `0.toDouble()` literals being tidied elsewhere. I need to confirm the field types before dropping the calls. If they turn out to be String, `putExtra` would silently store a String extra. A receiver reading a double would then get its default value instead of the coordinate, so the type check matters more than the cosmetics.

In the tips search, the value read from `tv_city` is the displayed city name, as the nearby comment says, so `cityId` is a misleading name. I'll rename it to `city`. Behaviour stays the same: `InputtipsQuery` still gets the keyword and the city text, and `cityLimit` stays true. A test should pin down that picking a saved address returns "lat" and "lon" as double extras with the right values, and that tips remain limited to the city shown in `tv_city`.